The log viewer test never touches a running admin server. It builds a bare install, creates a configuration directly through the configuration library, copies the config into an instance directory by hand and calls a freshly constructed log viewer object. So it does not show that reading logs works the way the GUI actually does it: through the admin server's MBeans, for a configuration and instance made by that server, and by way of the node for the error log. I want the test to exercise that real path while keeping the same log checks.

Today the test calls TestInstall.create and then ConfigurationManager.createConfiguration with WS_HTTP_PORT and WS_SERVER_NAME tokens. It copies the config store's shop/config into https-shop/config with FileUtils.copy and then instantiates LogViewerMBean directly. Its assertions cover the error log filtered by level and time window, the access log filtered by time and "GET" with a count limit, ParseException code 83 on a garbage line, and the raw read with the lines still unparsed. Those assertions are sound, but the setup bypasses everything the admin server does. Instance creation, MBean registration and the node's forwarding of getErrorLog all go unchecked.

My plan is to start the admin server with TestServer.start(dir) and stop it in a finally block. The body moves into a private readLogs method so the stop always runs. I'll build the configuration with the same operations a client sends. That means "create" on ObjectNameUtil.CONFIG_OBJ with an attribute map holding httpport and servername. Then "createInstance" for shop with two false flags and a list holding only localhost. I use ArrayList because the signature is built from the argument classes. After that, the instance's logs directory under https-shop is where I write the fixture files, as before.

Every call goes through a small helper. It invokes on MBeanServerSingleton's server and builds the signature with Util.buildSignature(args). It also unwraps MBeanException to its cause, so assertThrows still sees the ParseException and its code 83 rather than the JMX wrapper. A second helper, log, casts the result to List and targets ObjectNameUtil.LOG_OBJ. The sibling tests for search, deploy and nodes are switching to the same pattern, and keeping the helper identical keeps them consistent. I considered registering the MBean on a standalone MBeanServer, but that would still skip instance creation and the node path, which is the point.

The error log is read the way the GUI reads it, through NODE_OBJ's getErrorLog. The node name localhost is prepended to the arguments. That checks the node resolves a local node and hands the call to the log viewer. The access log goes straight through LOG_OBJ. The argument types matter because the signature is derived from them. Times stay long, the limit an int, and the parse flag a boolean. Autoboxing produces Long, Integer and Boolean. Whether buildSignature maps those back to the primitive parameter types still needs a look, since a mismatch would fail with an operation-not-found error. The filter is passed as null in the parse-failure case, so buildSignature must cope with a null argument. I need to check how it picks a type for null.

Other pieces have to be ready too. TestServer must exist and start an in-process admin server rooted at dir. ObjectNameUtil must expose CONFIG_OBJ, NODE_OBJ and LOG_OBJ. The instance directory created by createInstance for a local node is presumably dir/https-shop, and if it lands elsewhere the log path must follow. The imports change: TestInstall, ConfigurationManager and FileUtils go, and the MBean, JMX and list utilities come in.

The test should keep pinning the same facts, now through the server. Three error entries at INFO and above within 10:30 to 13:30, with the error message newest. Access entries up to 11:30 matching GET, newest first, with the "[%SYSDATE%]" row first and the parsed 10.0.0.2 row intact. A limit of one still returns two entries. The ParseException with code 83 surfaces unwrapped. The raw read returns five lines with "garbage" second.